The builder for the global purchase quote change row only offers an overloaded `id(...)` and `spanSizeOverride(...)`. Callers who want to pick a specific id form by name cannot do so, and calls can be unclear, for example when passing a null key. The other market row models should gain the same named entry points in the same pass. These are `idNumbers`, `idCharSequence`, `idCharSequenceArray`, `idCharSequenceLong`, `idLong`, `idLongPair` and a named span-size setter. Each should behave exactly like the matching existing overload and keep returning the builder, so chained calls still work.

Today `GlobalPurchaseQuoteChangeViewModel` extends `EpoxyModel` and implements `GlobalPurchaseQuoteChangeViewModelBuilder`. It sets ids through the overloaded `id(...)` family: a Number array, a CharSequence, a CharSequence with a CharSequence array, a CharSequence with a long, a single long, and two longs. It sets span size through `spanSizeOverride(...)`. With that many overloads, a call that passes null, or that comes from code where overload resolution is awkward, can be unclear about which form is meant. The builder interface probably now declares explicitly named versions. If so, this class has to implement them or it will not compile, and the other market models need the same work.

I will add one override per id form, each forwarding straight to the matching `id(...)` call, plus `setSpanSizeOverride` forwarding to `spanSizeOverride`. All of them are typed to return `GlobalPurchaseQuoteChangeViewModelBuilder` so chaining still works. I could have put the logic in each named method and left the overloads alone. Plain forwarding is better because id hashing and span handling then live in one place, and the two paths cannot drift apart. The nullable annotations copy those on the parameters of the overloads they forward to, so passing null behaves the same as it does through the overload.

The methods sit among the existing overrides. `equals`, `bind`, and `buildView` with its match-parent, wrap-content layout params stay as they are. The sibling models need matching methods under the same names. Some of them name the span setter `setSpanSizeOverride2` rather than `setSpanSizeOverride`, so that naming split still needs a look against each builder interface. Tests should check that each named id method yields the same model id as the overload it wraps, and that `setSpanSizeOverride` installs the given callback. Each should also return the same instance so chained calls stay valid.